In the buildable subset tree, expanding a node while another node's children are still loading shows nothing. The second request is silently dropped and its collector is never told it is done. Every expansion should get its children, even when it overlaps another fetch, and the collector must always be marked done.

At present, fetchDeferredChildren guards with fFetchInProgress inside a synchronized block. If a fetch is already running, the second caller returns straight away. It adds no elements and never reaches collector.done(), because the early return comes before the try/finally. So a component expanded while the workspace's components load stays empty, and its deferred node probably keeps showing as pending. The flag is also cleared outside any lock. I still want one fetch at a time, so rather than drop the guard I make the caller wait on the monitor in a while loop until the flag clears, then run its own fetch. In the finally block, clearing the flag goes under the same lock with notifyAll, so waiting callers wake up and see the cleared value. If the waiting thread is interrupted, I restore the interrupt flag and still call collector.done() before returning.

BuildableSubsetContentProvider2 has the same guard and needs the same fix. A test should start one fetch and hold it inside add, then start a second fetch for a component and wait until that thread is blocked. After releasing the first fetch, it should check that the second one added the component's folders and called done().